The dialog listener callback is named onOpen, but MenuStage calls it after the dialog closes, and the existing comment next to that call already refers to it as onClosed. The name misleads anyone writing a listener, for example the tutorial, which resumes ambience and advances steps in this callback. Rename the callback everywhere so its name matches when it actually fires, with no change in behavior.

MenuStage invokes stageListener.onOpen(this) in its close path and clears the listener afterwards. The comment beside that call already says onClosed fires once per dialog, so the name and the actual timing disagree. In SessionTutorial, the override does close-time work. It advances steps 0, 1 and 10 after a delay, calls super, which is SessionScreen's handler that polls the wave director's gesture keys, and then resumes the game map's sounds that were paused when the dialog opened. Field and table comments such as hintPending and the step tables also describe this as "onOpen" behavior. I am renaming instead of adding a separate close hook, because the single callback already fires at the right moment. Only its name is wrong.

The DialogListener interface has to change together with every implementer, or compilation breaks. That covers SessionTutorial, SessionScreen, PauseMenu, the store, cloth and upgrade listeners, DefaultDialogListener and its subclasses, the call in MenuStage, and the direct call inside InputHandler.canAccept. In SessionTutorial I also update the comments that mention onOpen. Any listeners I haven't touched would probably fail to compile, so I still need to check the whole project for leftovers. A test should confirm that closing a dialog invokes onClosed once and then clears the listener.